On the calculator, typing 9 + 16 √ = does not give 13. The square root of the second number appears on the display, but "=" ignores it instead of using it as the second operand. "=" should use whatever value is displayed after the operator, including one produced by a square root.

In the panel, pressEquals hands displayText to the engine as the operand only when replaceOnNextInput is false. Typing digits clears that flag. A unary key such as buttonSqrt probably sets it again, because its result should be replaced by the next digit. So after 9 + 16 √ the display shows the root, but "=" skips setOperand, and the engine probably evaluates with a stale operand. I still need to check what it actually uses. The case the flag is really meant for is "=" pressed straight after an operator, when the display still shows operatorText, the string saved when the operator was pressed.

I'll also push the operand when displayText is no longer the very same object as operatorText. This uses a reference comparison on purpose: any value computed or typed since the operator was pressed is a new string, even if it happens to be equal in value. This keeps the operator-then-"=" behaviour unchanged and doesn't touch how the sqrt key sets the flag. I'll extend the existing operator test, renaming it to entriesAfterAnOperator, so that it checks 9 + 16 √ = gives "13".